The foreground ping service has fallen out of step with the renamed shared state in MainActivity. It still reads the background-mode, auto-tune and base-count settings under names that MainActivity no longer uses for them, so the service does not line up with the activity's state. The service should read the same settings the activity now exposes: overlay mode for ticking and padding, the special-mode toggle for tuning, and the ping pattern for how many pings to send. Behaviour should stay the same.

The service reads several of MainActivity's public static fields directly. In the offline-status handler it pads pingFrame by 100 on every side when backgroundMode and floatingEnabled are both set. tick() runs runProbes() only when backgroundMode is true, runState is 1 and probeReady is set. The tuning block depends on autoTune, and the ping count is baseCount plus extraCount. MainActivity now declares overlayMode, useSpecialMode and pingPattern next to floatingEnabled, runState, probeReady, tuneMode, extraCount and pingCount. It does not declare backgroundMode, autoTune or baseCount, so those three references point at fields the activity doesn't have.

The fix is to point each stale reference at the field that now holds that setting: backgroundMode becomes overlayMode, autoTune becomes useSpecialMode, and baseCount becomes pingPattern. I also update the comment about no ping process starting when the sum is 0 so it names pingPattern. I'm not adding shims or aliases in MainActivity. Two names for the same static state would only let the activity and the service drift apart again. Both offline-padding branches need the same edit, or they would disagree. The other fields the service uses keep their names, so nothing else here changes. Other classes may still read the old names and need a look.

A test should check that tick() calls runProbes only when overlayMode is true, runState is 1 and probeReady is set. It should check that pingCount equals pingPattern plus extraCount, and that a sum of 0 starts no ping. It should check that the tuning path depends on useSpecialMode together with tuneMode. And when overlayMode and floatingEnabled are both set, the padding should be 100.